The local variable in HomeMusicMonitor.registerReceivers() that holds the intent filters is named in all lowercase, as intentfilter. That does not follow the camelCase convention the rest of the codebase uses for locals. The same kind of lowercase naming shows up in several other classes, for example in event parameters and adapter arguments. This makes the code read inconsistently and harder to scan. The variable should follow the project's normal Java naming style. Behaviour must not change: the same actions, the same permission and the same data scheme are registered for each receiver.

Today registerReceivers() declares one IntentFilter local, named intentfilter, and reuses it for two receivers. When mPlaybackReceiver is null, it builds a filter with the four com.htc.music actions and registers it under the com.htc.permission.APP_MEDIA permission. When mSDCardScanReceiver is null, it builds a fresh filter with the seven media actions plus the "file" data scheme and registers it without a permission. If mContext is null, it logs a warning. The logic is fine. The only issue is the name, which reads as one word instead of camelCase and clashes with the convention used elsewhere.

The fix is a pure rename to intentFilter, applied to every use inside the method. I considered splitting the shared variable into two separately scoped filters, one per block. That would arguably be cleaner, but it is a structural change, and this pass is meant to be naming only. I am keeping the single declaration at the top of the method and the reassignment in the second block, so the control flow stays exactly as it is.

Nothing outside the method refers to this local, so the rename cannot leak. The edge cases are about not disturbing what surrounds it:
- The action strings stay the same.
- The permission argument stays the same.
- The addDataScheme("file") call stays the same. The comment explains why it matters: without it the filter would not match the file: URIs the media actions carry.
- The null guards on each receiver field stay as they are.

The comments inside the method refer to the filter only generically, so they need no edits. The same kind of cleanup is going into other classes alongside this one, such as renaming motionevent and obj parameters and similar lowercase locals. Those changes live in their own files and do not affect this method.

No new test is strictly required for a local rename, because the compiler catches any missed reference. If a test exists or is added around this method, it should pin down the registered behaviour:
- The playback receiver gets exactly the four com.htc.music actions with the APP_MEDIA permission.
- The SD-card receiver gets the seven media actions with the file scheme.
- Calling the method twice does not register either receiver a second time.